The shared question and paper activities use member names that say the wrong thing. The field holding the page title is called getUserAnswers. The top-right text view is called doSubmit. The hook that reloads questions from the server is named onRetry, and the exit-confirmation check is called isCloudPaper. Other members and comments in the subclasses are just as misleading. Anyone working on the paper or homework screens has to guess what each member really does, and that invites mistakes. I want every screen to use names that match their purpose, with no change in behaviour.

In this paper activity, updateTitleViews reads this.getUserAnswers and shows it in middleText when it is non-empty. Otherwise it falls back to R.string.paper_question, so the field is really a title. The view that is hidden before requestPaperQuestions and made visible again in the onError callbacks and in the empty-list branch is called doSubmit. The one place that hides it, though, is a method named onRetry, and the comment points to a refreshData that does not match either name. The click handler calls showQuestionCard from both select_homework and question_card_view, and calls confirmSubmit from submit_answer_view. isCloudPaper returns sourceType == 5, which is used as a cloud-paper check, but judging by the new name, what callers probably care about is whether leaving the screen asks for confirmation.

These names come from the base activities, so I can't fix them here alone. I'm renaming the base members and then updating every subclass that overrides or uses them. The new names are title, rightText, loadRemoteHomework, showCardWindow, onSubmitClick and isConfirmOnExit. In the CSPro subclasses the same pass turns logout into readIntentExtras, getLayoutId into getLayoutResId, titleView into middleText, emptyView into noDataView and questionPosition into currentIndex, among others. I prefer renaming in place over adding well-named wrappers that delegate to the old members. Wrappers would leave two names for one thing, and the @Override annotations already make the compiler flag any subclass I miss. I'm also correcting comments that name the old members, such as the one about what hides the right text.

One thing I need to check is that the rename doesn't collapse methods that differ. The admission assessment activity still overrides onRetry and calls loadRemoteHomework from it, so its base probably keeps onRetry as a separate retry hook. Here, the old onRetry override becomes loadRemoteHomework, which suggests this base uses that name for the remote-load hook. I need to confirm in the base classes that each override still lands on the intended method, and that the base calls loadRemoteHomework wherever it used to call onRetry. I also want to check that isConfirmOnExit is read everywhere isCloudPaper was, so the exit prompt for sourceType 5 doesn't disappear without notice.

Since behaviour should not change, tests should pin down the visible effects. The title shows the passed-in string when it is non-empty, and the default paper title otherwise. The right text is hidden while the remote load runs and visible again after an error or an empty homework list. The card window opens from both click targets. Submitting goes through the same confirmation path. The exit confirmation is on exactly when sourceType is 5.